Two problems in the preset repository. Presets from the initial remote load skip the normal update path, so they may not reach subscribers the way later updates do. Also, when a preset's parent directory is missing, the code logs it as failed but continues as if it were valid. Both should behave consistently.

In the constructor, the subscription to `remote.loadPresets()` passes each `PresetListDTO` to `applyPresetList`. Other refreshes in the class probably go through `updatePresets`, which likely also pushes results to `presetsSubject` and `categoriesSubject` or does other bookkeeping. If so, the first load leaves those subjects without data until a later refresh. I'll route the constructor's subscription through `updatePresets` so all loads share one path. I still need to confirm that `updatePresets` accepts a `PresetListDTO` and has no side effects that would be wrong at construction time.

In the check that a preset's files exist, the branch for a missing `parentDir` logs "mark as failed" but doesn't return. Execution falls through to the later checks, so the preset may still be treated as valid. Returning false there makes the result match the log. A test should cover two cases: a preset whose parent directory is absent is reported invalid, and subscribers receive presets after the first remote emission.